CommonFragment's view lookup and list setup are more verbose than they need to be. It fetches the RecyclerView as a plain View and then casts it, and it keeps throwaway locals for the layout manager and the adapter. The code should read cleanly, with no change in behavior.

Right now findView calls findViewById typed as View and casts the result to RecyclerView. getData builds a single-column GridLayoutManager into a local, assigns it, then builds MyAdapter into another local and assigns that. Neither local is used again. I can give findViewById the RecyclerView type parameter and drop the cast. I can also assign the layout manager and the adapter straight to ll_main. HomeFragment has the same pattern and gets the same cleanup, with its fixed "Home" key kept.

Behavior must stay identical. The span count stays 1. The adapter still gets the application context and id!!, so a missing "id" string still throws as the comment says. If the view is missing, the generic findViewById returns null into the nullable ll_main, where the cast would have thrown earlier. That probably doesn't matter, because getData dereferences with !! anyway. This is a refactor, so a test only needs to pin down that the list still shows one column with the expected adapter.